The address lookup maps on the application object have names that don't match what they hold. Province lists, city lists and region lists sit in maps called product, comment and flight lists. This misleads anyone reading the address picker or order detail code. They should be named for what they contain.

When MainActivity parses the cached address tree, it fills three maps on BaseApplication. One holds province lists keyed by lang + area + state, one holds city lists keyed by province, and one holds region Range lists keyed by city. They are named productListsByCode, commentListsByCode and flightListsByCode. These names probably come from unrelated features, and the local variables in the parser still carry them too. Readers of the picker listeners have to add comments explaining what each lookup really returns.

I'm renaming the fields to provincesByState, citiesByProvince and regionsByCity rather than wrapping them in accessors. This is a pure rename: the keys, value types and clearing behaviour stay the same. Every reference has to move together. That covers the parser's clear and put calls, both wheel listeners, AddressPickerDialog, OrderDetailActivity and the doc comments. The field declarations themselves still need a look. The login test should keep asserting the parsed contents under the new names, for example that "苓雅區" has no region entry.